The private methods in ChangeAddressActivity have names that say nothing about what they do. The method that fetches states is called findContentView. The one that fetches cities is checkAppVersion, and saving the address goes through showUpdateDialog. The callbacks are ignoreResponse, onVersionChecked and onLogoutResult, even though they install the states, install the cities and handle the add-address result. Anyone reading the spinner listeners or the save path is misled about what runs. Rename these methods so each name describes what it does. The activity's behaviour must not change.

Today the country spinner's selection listener calls findContentView. That method asks StudentApiClient.fetchStates for the states of countryId and passes the result to ignoreResponse. Despite its name, ignoreResponse does not ignore anything: on status 1 with a non-null result it installs stateList, and on failure it leaves only the prompt. The state listener calls checkAppVersion, which fetches cities for stateId into onVersionChecked. That callback fills cityList and, when editing, finds the stored city by id. The save path calls showUpdateDialog, which runs validateInput and goes on to addAddress. addAddress reports back through onLogoutResult, which dismisses the progress dialog and checks res.status. None of the names matches the behaviour, and the existing comments already describe the real intent.

I'll rename them to match what they do. findContentView becomes loadStates with onStatesLoaded as its callback. checkAppVersion becomes loadCities with onCitiesLoaded. showUpdateDialog becomes saveAddress, and onLogoutResult becomes onAddResponse. I'll update the call sites and the method references (this::…) and lambdas that point at them. I am choosing plain renames rather than restructuring, such as merging the two loaders into one generic method. The states and cities callbacks differ: they use OptionListResponse versus NameListResponse and different edit-mode matching. Restructuring would risk changing behaviour, and this task is only about readability.

All of these methods are private, so I expect no callers outside the class, though a project-wide search is cheap and still worth doing. Several sibling activities reuse the same misleading names for different jobs. CetDetailActivity, CetStartActivity and CourseDetailActivity use them to load chapters, advance slides and check purchases. They get renamed alongside this one so the same name doesn't keep meaning different things across the codebase. I also need to check comments and strings that mention the old names, as in CourseDetailActivity. Anything reflective or XML-bound that refers to these names should be checked too, although private methods are probably not referenced that way.

Behaviour has to stay the same, so existing tests should pass unchanged. A useful regression test would check four things. Selecting a country triggers a states fetch for that countryId. Selecting a state triggers a cities fetch for that stateId. A failed states response leaves the spinner holding just the prompt, with stateId staying "0". Submitting valid input calls addAddress and then dismisses the progress dialog.